The generated Room implementation of NoteDao goes by a nonstandard name, NoteDao2. Every caller that casts to the concrete DAO to reach its database has to use that name. The class should carry Room's usual NoteDao_Impl name, so that the casts, imports and docs match the convention and the code is easier to follow.

Today StatsViewModel casts repository.noteDao to NoteDao2 so it can reach its database field. It then runs a COUNT(*) over notes through QueryCallable. The same cast appears across the project: NoteRepository's query methods, ImageStorage, the save helpers, and the search flow. Doc comments in NoteRepository, NoteDao and NoteUpsertAdapter also name NoteDao2. The concrete class is being renamed to NoteDao_Impl. Every import and cast that spells the old name has to follow, or the build breaks.

I keep the renaming to the name only. The casts stay casts, since NoteRepository's doc already spells out the rule that the injected dao must be the concrete type or a ClassCastException is thrown. Replacing them with interface methods would be a larger redesign. In this file that means the import and the single cast change. The notesCount query, its table list and its argument 2 stay as they are. What a test should pin down is that the stats count still resolves against the renamed DAO, and that no NoteDao2 reference remains.